The listener on the toolbar's navigation icon in selection mode is named NavigateBackListener, but clicking it does not navigate back: it clears the photo selection and resets the title to "All Media". Give it a name that matches what it does, so readers and tests are not misled.

In PhotosFragment, when the adapter is in selection mode, the toolbar's navigation icon becomes a tinted clear icon and its click handler is the shared NavigateBackListener.instance. The listener holds no state and works on the static PhotosFragment.mediaAdapter. GalleryTest shows its real effect: clicking it leaves selection mode and brings the title back to "All Media". "Navigate back" suggests popping a screen, which is wrong. The name is the only problem. The behaviour is fine, so I rename the class and leave its body alone.

The rename covers the class itself, its static instance field and the static initializer. In PhotosFragment I update the assignment in the selection-mode branch and the doc comment that names the handler. In GalleryTest I update the call in the select-all test. No other references need updating: the class itself, PhotosFragment and GalleryTest are the only places that name it. The existing test already pins the behaviour: after the click the title is "All Media" and selectionMode is false.